Three Robolectric test classes for the main screen (the account, withdraw and home tests) each carry their own copy of the same setup: starting the test host, resetting Firebase auth, signing a new verified user in, opening MainActivity and waiting for the home view model, plus a TextView text helper. The copies have drifted. They wait for different things before the screen counts as ready, and they leave and re-enter the app in different ways after the daily reward. I want one shared way to reach a ready main screen and to take the daily reward, so the tests agree with each other and each new test stops adding another variant.

AccountTest keeps its own controller, activity, vm and uid fields. Its @Before method starts Host and resets FirebaseAuth. Its open(email) creates a verified user, builds MainActivity, gets MainActivityViewModel from the "home" fragment, and waits only until vm.user is non-null. Its accountWithCoins clicks Main_daily_reward, waits for a balance of 100, and runs the full pause, stop, restart, start, resume cycle before opening the account tab. HomeTest's open also waits for vm.event. WithdrawTest builds everything inline and only does pause().resume() after the reward. AccountTest and WithdrawTest define the same static text helper. So "the main screen is ready" and "the user came back" each mean something different depending on which class you read.

I'll move the shared state, setUp, open and text into an abstract base class, MainScreen, and have the three classes extend it. open will wait for both the user and the event, which is the stricter of the existing conditions. Waiting only for the user risks a test acting on the home screen before the event has loaded. The daily-reward step becomes takeDailyReward in the base and keeps AccountTest's full stop/restart cycle, because the lighter pause/resume in WithdrawTest probably doesn't trigger the reload that happens in onStart. I prefer a base class to a static helper or a JUnit rule because the tests already read the activity, vm, controller and uid fields directly, and inheriting those fields keeps the test bodies unchanged.

In AccountTest, accountWithCoins shrinks to calling takeDailyReward, switching to nav_account, and waiting for the balance text to read "100". The duplicate imports go away: TextView, ViewModelProvider, FirebaseAuth, MainActivityViewModel, User, Before and ActivityController. I keep Robolectric and RuntimeEnvironment because other parts of the file still use them. The base's open returns the User as AccountTest's version does, so callers that use the return value still work. HomeTest's open returned nothing before, and ignoring the return value is harmless. The fields and helpers need package-private access so subclasses in the same package can reach them, and any private helper of the same name left in a subclass has to go or the class will not compile.

No product behaviour changes. The existing account, withdraw and home tests should pass as they are. One thing to watch is that AccountTest now also waits for the event, so a test there that never gets an event would hang instead of moving on. The withdraw flow now goes through the full stop/restart cycle, and its wait for a balance of 100 and three rows has to hold after that cycle.